The Master-edition Robolectric tests each carry their own private copies of the same steps: opening the list through the splash screen, handing a finished screen's result back to its parent, answering alert dialogs, reading row titles, entering the user's pattern and choosing a group. The copies are drifting apart, and every new test has to copy them again. The slot test should keep its add, show-and-edit and delete scenarios exactly as they are, but use one shared set of these steps that the other Master tests also use, so a fix only has to be made once.

Today MasterSlotTest defines a large block of private static helpers. openList builds SplashActivity and polls up to 100 times, sleeping 100 ms and idling the main looper, until the splash starts the list. back asserts the child is finishing, pauses the parent through Instrumentation, delivers the child's result and resumes the parent. okDialog and yesDialog both go through answer, which reads the latest ShadowAlertDialog message, clicks BUTTON_NEGATIVE or BUTTON_POSITIVE and idles. rowTexts joins the textTitle of each list row, passPattern taps the pattern cells and presses buttonRegister, and onPattern reads the grid cells in pattern order. MasterListEditTest has its own openList, rowTexts and okDialog, and the QR and camera test carries more helpers of this kind, so the same logic lives in several places.

The cause is that Screens, the shared helper, only follows started activities and reads texts, so every test grew its own way of acting on a screen. I want Screens to be the place for what a user does: back, ok, answer, cells, passPattern, pickMenu, pickGroup, rowTexts and tool. MasterServer takes the steps that depend on server state: openList, and saveSlots for seeding named slots with generated passwords. Then MasterSlotTest becomes a plain sequence of user actions. Whether Screens.waitFor ends up backing openList's polling is something I still need to check in MasterServer.

The shared helpers can't close over a class constant, so the pattern has to be passed in. I'll change PATTERN from a String array to the string "1,7,13,19", the same form that signUp already takes. That means cells and passPattern receive it and split it themselves, and the one remaining local loop, the touches on each cell in showAndEditSlot, iterates over PATTERN.split(","). I prefer this over keeping an array and converting at each call site, since every caller then hands over one value in one form.

Some semantics must survive the move exactly. The old okDialog taps BUTTON_NEGATIVE, not POSITIVE, because that is where these dialogs put their OK, so Screens.ok has to keep that. The delete confirmations now call Screens.answer(AlertDialog.BUTTON_POSITIVE) directly instead of going through a yesDialog wrapper. The toolbar's NO_4 button followed by picking from ShadowPopupMenu becomes pickMenu(activity, menuId). The list's switch into select mode, a NO_4 click followed by idling the looper, becomes Screens.tool. The group picker loop that matches GroupEntry.identify becomes pickGroup. openAdd still drives the add menu through ShadowPopupMenu directly, so the PopupMenu and ShadowPopupMenu imports stay, while Instrumentation, InstrumentationRegistry, SplashActivity and ShadowAlertDialog go.

Other files have to change with it. MasterListEditTest drops its duplicates and calls MasterServer.openList, MasterServer.saveSlots, Screens.rowTexts, Screens.ok and Screens.pickGroup. The QR and camera test loses its camera, scheme and popup imports as those helpers move into Screens. Screens.next now goes through a new start that returns the ActivityController, so callers needing lifecycle control can have it while next still returns the Activity. The local wait helper and onServer stay in MasterSlotTest, since they are small and specific to it.

For verification, the three scenarios themselves are the test: adding with generated and typed passwords, showing, copying, fling and editing with the old-password toggle, and single and bulk delete must pass with the same assertions on dialog text, pattern cells, row text, local repository and server state. If they pass unchanged, that confirms the shared helpers behave like the private ones, especially the dialog button choice and the pause, result and resume order in back.